The private cache variables behind the generated icon getters are named inconsistently across files. Here the cache for NetIcons80CsharpRiderLight is called _IntellijNIcons80CsharpRiderLight, which does not match the icon it holds. Elsewhere the names take other shapes. Each cache name should follow one predictable convention tied to its icon's name, so the files are easy to read, search and compare.

Today the getter for IntellijNIcons.Default.NetIcons80CsharpRiderLight keeps its built ImageVector in a private nullable var named _IntellijNIcons80CsharpRiderLight. The getter returns it if it is non-null. Otherwise it builds the vector with ImageVector.Builder, stores it and returns it with a non-null assertion. The behavior is fine. The problem is the name: its prefix comes from the container, IntellijNIcons, instead of from the icon name NetIcons80CsharpRiderLight. Across files the caches also appear as INSTANCE, Netcached…, cached__… and upper-snake forms. The convention I want is an underscore followed by the exact property name, _NetIcons80CsharpRiderLight.

The rename is purely mechanical. The variable is private to the file, so only the declaration, the null check, the early return, the assignment and the final return change. Nothing outside the file can refer to it. The public property name, the builder's name argument, the sizes and the path data stay the same, so callers and rendering are unaffected. I also need to apply the same rule to the sibling icon files, such as the night variant. Since the behavior does not change, a test only needs to confirm that the file still compiles and that repeated reads return the same instance.